The test-mode flashcard screen does not line up with the activity it extends. Its view binding assigns fields under names the parent class probably no longer uses. Its two overridden entry points carry old names, so the parent's quiz setup and card loading are never routed through the handler and the background runner. It also calls SDK-version and background-execution helpers through unclear short names. I want the screen to bind and override exactly what the parent declares, and to use the annotations library's real helpers, so a quiz can run end to end and be tested.

Today bindViews fills titleView, buttonLayout, subtitleView, backButton, statusView, infoView, leftButton, rightButton, modeSpinner and pageCounter from the ResourceIds test_* ids. onKeyDown checks an SDK level through com.b.a.a.b.a(). refreshCards posts a Runnable to the handler that calls super.refreshCards and only logs a RuntimeException. startTest hands a Runnable to com.b.a.a.a_2.a that calls super.startTest with the captured checkedFlashcards array. As far as I can tell the parent activity now declares buttonLayout_, categoryNameView, btnClose, categoryHeader, buttonPrev, buttonNext, spinnerFlashcardNumber and progressText, along with setupQuiz and loadFlashcards. The exact names need checking against the parent. If they hold, the current subclass either fails to compile or overrides nothing, and the quiz never gets its deferred setup.

I rename only the assignment targets. The resource ids stay the same, so each widget keeps coming from the same layout slot. The mapping is the one real risk here. test_subtitle_view goes to categoryNameView, test_status_view to categoryHeader, test_back_button to btnClose, test_left_button and test_right_button to buttonPrev and buttonNext, test_mode_spinner to spinnerFlashcardNumber, and test_page_counter to progressText. A swapped pair would compile and then show text in the wrong place, so I check each one against how the parent uses the field. titleView and infoView keep their names.

For the two methods I keep the wrapping as it is and change only the names. setupQuiz stays posted to the handler, so the caller returns before the parent's setupQuiz runs, on the handler's thread, and exceptions are still only logged. loadFlashcards still captures the array reference, so it reads whatever the caller has put in it by the time it runs. I could have collapsed these into direct super calls, but the parent probably relies on setupQuiz touching views on the UI thread and loadFlashcards reading the database off it. I change no threading.

I replace the unclear helper references with SdkVersionHelper.getSdkInt() and BackgroundExecutor.execute from com.googlecode.androidannotations.api. They do the same job under readable names. The below-5 back-key check stays intact: keyCode 4 with a repeat count of 0 calls onBackPressed, and super.onKeyDown still runs afterwards. The Learning and TestChoice activity subclasses use the same two helpers, and the AudioCourse subclass uses the SDK-version helper. They need the same swap, including the LearningFlashcardActivity_ class comment that names the executor, so that nothing still depends on the old path.

A Robolectric test should drive the full flow. It opens the choice screen, waits for the category list adapter, clicks a category and the first button, then builds the test activity from the intent that was started. From there it waits for the pager adapter, which proves setupQuiz and loadFlashcards actually ran through their wrappers. It then answers every page with one wrong answer and checks the percentage shown on the score label, the stored lastTestScore, and the score row on the choice screen after the result comes back. A second case should cover a category with too few cards ending in the not-enough message.